The cache-then-URL section of the ContentManager test is flaky. The cached copy and the live request run at the same time, so the live reply can arrive before the cached copy is delivered. When that happens, the "cache first" and "error first" assertions fail for timing reasons and not because of a real bug. A late callback from one request can also land in the answer list of the next request the test sends. The test should pin the documented order every time: cache before live, and error before the live reply when nothing is cached.

The stub server's deals.php route answers at once, returning JSON with an incrementing edition and the requested region. For REQUEST_DATA_FROM_CACHE_THEN_REQUEST_DATA_FROM_URL_AND_UPDATE_CACHE, ContentManager probably reads the cache and fires the network request concurrently. The test expects the cached copy first, and for the South query with no cache it expects "error" followed by the live reply. Nothing makes the server wait, so a fast reply can overtake the cache read and the expected order becomes a race.

A second problem is how callbacks are collected. The test keeps one `answers` field, and `send` replaces it with a new list for each request. onDeals and onDealsFailed write into whatever list is current at that moment. The cached-first request's live reply only refreshes the cache and should not call back. But if any callback from an earlier request arrives late, it lands in the list of the request that was sent after it. That can corrupt the later assertion, or hide an extra callback that `assertEquals(1, cachedFirst.size())` is meant to catch.

To fix the ordering, I control when the server responds. I add a volatile CountDownLatch field, `held`, that the deals.php handler reads. When it is set, the handler awaits it with a 10-second bound before replying. The bound means a mistake in the test produces a slow failure rather than a hung server thread. The test sets `held` before sending the cache-then-URL request and waits for the one cached callback. Only then does it count the latch down and clear it, so the live reply is certain to come after the cache delivery. I copy `held` into a local inside the handler so that clearing the field concurrently cannot cause a null dereference. I chose a latch over adding a sleep or delay because a sleep only makes the race less likely, while the latch makes the order certain.

For collection, I replace the single list with an IdentityHashMap from RequestData to its own list. `send` registers a fresh list under the request object and returns that list. The callbacks look up the list by the RequestData they receive. I key by identity because the callback presumably gets the same RequestData instance it was sent with, and RequestData equality, if it is defined at all, is not what I want. With this map, a late callback can only ever land in its own request's list.

The uncached South case changes in the same way. I set the latch, call sendAndWait expecting one callback (the error), release the latch, then await until that same list has two entries. Finally I assert the exact sequence: "error", then the live reply with edition 3 for South. The edition number still works because the held cache-then-URL request for North consumed edition 2, and the test awaits that before moving on. For the North section, I keep the existing checks. The cached copy carries edition 1, a later cache read eventually shows edition 2, the cachedFirst list stays at size one, and the server sees exactly two deals.php requests.

The tests should pin down three things. The order is deterministic: cache before live, and error before live when nothing is cached. The live reply of a cache-then-URL request with a cache hit produces no second callback. Each callback is attributed to the request that triggered it.